In the registration screen, the listener that waits for the logged-in user stays attached after the screen is closed. If the user leaves before the user result arrives, it stays registered indefinitely and keeps a reference to the closed screen. It should be detached when the screen goes away.

Right now waitForUserLogin stores a lambda in userObserver and registers it with observeForever on UserMessenger's getUserResult, before calling requestUser. The only place that removes it is onUserLoaded. Because observeForever ignores the activity lifecycle, an activity destroyed before the result arrives (back press, or a configuration change) leaves the observer registered. The lambda captures the activity and registerResponse, so the activity is probably leaked. A later result could also run onUserLoaded against a dead activity.

I'll override onDestroy so it removes userObserver when it is non-null, clears the field, and then calls super. The null check and the clearing let this coexist with the removal in onUserLoaded. Whether onUserLoaded also nulls the field after removing it still needs a look. Either way, a second removeObserver on an already-removed observer is probably harmless for LiveData.

I'm keeping observeForever rather than switching to observe(this, …). That keeps the current registration and timing in waitForUserLogin untouched, so the result of requestUser is still not missed.

I'll update the comment to say removal happens in onUserLoaded or onDestroy.

A test should destroy the activity before any user result arrives and assert that getUserResult has no observers left. It should also check that a result posted afterward does not trigger onUserLoaded.